Nothing checks what happens when someone who received a signal keeps replying in that room after the day's reply limit. Past the limit, sending should open the reply-limit prompt. Its limit message must be readable against the prompt's own panel, including in the page it sits over. Its 巴达果 offer should unlock that room and charge exactly the price the button shows. I want a test that covers this whole flow so a regression in the prompt, its colours or the unlock charge is caught. The readability check that other chat tests already do should not be copied yet again.

ChatTest already drives chat-room prompts through real server calls, for example the ChatRoomHasNotMessageByNormalDialog case that waits for the room to finish. Nothing reaches the reply-limit path, though. In ChatFromHomePageTest, the delete-confirm test works out contrast inline. It walks from the text view up through its parents collecting backgrounds, then appends the window's decor background. It keeps only solid GradientDrawable or ColorDrawable colours, takes the first fully opaque one, and requires ColorUtils contrast of at least 3.0. I need that same check for the reply-limit line. A second copy would drift, so I'm moving it into the shared test helpers next to inDarkMode as a function taking the text view and the view beneath. Then I'm pointing the delete-confirm test at it. Its behaviour stays identical, including the fallback to the page under a dialog that draws no panel.

For the scenario, one account logs in with IM off and posts a note. A second account takes the note through setNoteAndCreateContact_v2 and gets a roomKey. I don't want to hard-code the daily limit. So the receiver sends messages in a bounded loop until the server answers with code 11019, and the test fails if that never happens within 1000 sends. The receiver then needs 巴达果. I'm adding a 60-unit goods item, creating an order, and marking it paid through ApiServer, the same test server the other tests use.

In the UI, the receiver opens the room with the sender, types and taps send, then waits for ChatRoomReplyMaxNumDialog. The price on btnTwo probably arrives asynchronously, so I wait for non-empty text before matching it against the exact "消耗N巴达果解锁" pattern. If the wording changes, the test should fail rather than guess. I find the limit line among linAll's children by comparing it with the chat_room_reply_max string, and expect exactly one match. Its contrast is measured with the room's decor view as the fallback.

After tapping btnTwo and waiting for the dialog to close, the test checks two things. The unlock record should contain only this roomKey. The receiver's stored balance should equal 60 minus the parsed price. Tying the charge to the price on screen is what catches a mismatch between the offer and what is actually deducted.